The Wi-Fi link tracker still uses the old snapshot shape: it reads a BSSID field, builds snapshots from only SSID and BSSID, and falls back to an empty constant. The connectivity layer now reports one shared snapshot type carrying quality, SSID and link MAC. The tracker should publish that full state, quality included, and fall back to the offline default, so all consumers see one consistent picture of the link.

Right now the tracker seeds its collection with the eager value's ssid and bssid. It maps each observeState emission into a NetworkSnapshot built from just ssid and bssid, so the signal quality the monitor computes is dropped. On failure it falls back to currentNetworkState(null), or to NetworkSnapshot.EMPTY if that read also throws. The shared snapshot type has changed: it is now NetworkSnapshot with quality, ssid and linkMac fields and a DEFAULT constant (Offline, no SSID, no MAC). observeState and currentNetworkState already work in terms of it, and PollLoop now polls with the stored NamedWifi. So the tracker must read linkMac instead of bssid, build snapshots with the positional (quality, ssid, linkMac) constructor, and use DEFAULT as the last-resort fallback.

I keep the local names ssid and bssid for the starting breadcrumb, since only the field access changes. The first-emission check that avoids republishing the starting breadcrumb still compares only ssid and link MAC. Because quality now travels in the snapshot, whether a first emission that differs only in quality should still be published needs a look. A test should cover three things: emitted snapshots carry the monitor's quality; a first emission that repeats the starting SSID and link MAC is not republished; and when both the stream and the fresh read fail, the tracker's value is the offline DEFAULT with null names.